Board items can't yet rest on verified evidence from earlier local work. The delivery runtime state has nowhere to record imported prior-evidence receipts, and item blockers can't say whether a retry could help. Both must persist, and previously written state must still load.

Right now DeliveryRuntimeState holds run data and a per-item itemBlockers map. Nothing in it lists prior-evidence references. The new intake stores receipts content-addressed and needs the state to keep a DeliveryPriorEvidenceReference for each: item, card, card hash, source base, artifact path and hash. That way reconciliation can later check that each receipt still hashes as recorded. I'm adding priorEvidence as a list that defaults to empty, so state written before this field existed still decodes with none. DeliveryBlocker also gets a retryable flag, defaulting to false, so existing blockers and old state keep their current meaning.

I'm putting retryable right after reason, ahead of cardHash and contractHash. That breaks positional callers, so blockItem in the orchestrator has to pass cardHash and contractHash by name. The run-level blocker only passes state and reason, so it should be fine, but other constructors probably need a look. Tests should decode state that lacks both fields, and they should round-trip a state that has references and a retryable blocker.